When a user taps a voice clip in the user room list and then taps a different clip, the earlier row can keep showing its playing animation. This happens because only the tapped row is refreshed. If the earlier clip was paused, it is also not stopped before the new one starts. Switching clips should leave exactly one row marked as playing, and the previous clip should always be stopped.

Today `onItemChildClick` handles a tap on `voice_linear` in two ways. If the tapped clip's `audioUrl` matches `oldAduioUrl`, it toggles pause or resume. Otherwise it calls `stopPlay()`, but only if `mediaPlayer.isPlaying()` is true. It then starts the new url, sets `item.isPlaying = true` and calls `notifyItemChanged(position)`. The previously playing row's `isPlaying` flag is never cleared, and that row is never rebound, so its animation keeps running. A clip that is paused rather than playing also slips past the `isPlaying()` guard, so `stopPlay()` is skipped.

To fix this I'll stop based on whether anything has been played yet (`!oldAduioUrl.isEmpty()`) instead of on `isPlaying()`. I'll clear `isPlaying` on every row in `adapter.getData()` before flagging the tapped one. I'm not tracking the previous position: it can shift as the list reloads, and resetting every row is simpler and cannot miss one. Because several rows may change, I'll call `notifyDataSetChanged()`. `LiveRoomListFragment` has the same logic and needs the same change. A test should switch between two clips, once with the first one playing and once with it paused, and check that only the tapped row animates.